When a scan request points at a repository that cannot be cloned, the agent logs the failure at debug level and quietly drops the task. The platform never learns why nothing came back. A clone failure should reach the platform as a fatal issue for that task, the same way a scan failure does, so users can see what went wrong.

Today ScanListener wraps the scmActionService.clone call in a try block. On an exception it logs "Unable to clone" with the url and returns. Nothing is scanned or uploaded, and the platform gets no message. Scan failures are handled differently: they probably go through scanService.handleScanError, which reports them on the task's lifecycle. I want to reuse that path rather than build a separate message for clone errors. Before returning, I wrap the exception in a CollectionException of type IO whose message begins "Unable to clone " followed by the url and the original message. I keep the cause attached and pass it to handleScanError together with logStream. I also update the comment above the try block. The early return stays, so nothing is scanned or uploaded.

In ServerModeTest I add a test that sends a ProjectEvidenceCollectionRequestMessage whose scmUrl is a file URI for a "missing" sibling of the test repo. It waits for a LifecycleMessage of messageType ISSUE for task t4. It asserts that the first issue is fatal and that its text starts with "Unable to clone ". That pins the reported text prefix and the fatal flag. It depends on handleScanError marking IO collection errors as fatal, which I should confirm.